The navigation drawer sidebar no longer builds, because it still calls button and press-effect helpers and small callback and semantics classes that the project doesn't seem to provide anymore. The sidebar should use the shared UI components everything else uses: the same icon button for the close and settings actions, and the same press-scale effect on a menu item's trailing action. The drawer should look and behave exactly as before. That means the same content descriptions, the same shrink when a menu item's action is pressed, and the same click behaviour on close and settings.

In `Sidebar`, three things reference helpers that probably no longer resolve. `menuItem` builds its trailing action modifier through `Buttons.pressScale`, sized 36 with a 0.82 scale and a rounded clip of 10. It then attaches a `LabelSemantics(actionLabel, 5)` object, cached in the composer and rebuilt only when the `0x70000` slot of `dirty` equals 131072. The drawer's close button and the footer's settings button both go through `Buttons.iconButton`. The settings click is a cached `ClickAction(9, onClose, actions)`. The fix is to point these at what `UiComponentsKt` and the shared callback classes offer: `pressScaleModifier`, `IconActionButton`, `MessageActions` and `ActionCallback2`.

I'm swapping the call targets in place rather than restructuring the composables. The surrounding code carries careful composer bookkeeping: the `O()`/`k0` caching, the `dirty & 0x380` pass-through for `onClose`, the `| 0x30` and `48` changed flags, the 504 defaults mask, and the paired `p(true)` group closes. Rewriting any of that risks desynchronising the slot table. So the replacements must accept exactly the same argument shapes. `IconActionButton` has to take the same twelve arguments in the same order, with the same changed and defaults encoding. `pressScaleModifier` has to take the modifier, the interaction source and the scale.

The riskier part is the tagged constructors. `MessageActions` is built with tag 5 and `ActionCallback2` with tag 9. I still need to confirm that tag 5 really sets the action's content description from `actionLabel`. I also need to confirm that tag 9 closes the drawer and then opens settings, in the same order as before, and doesn't dispatch some other branch. The memoisation keys stay as they are: `actionLabel` changes for the semantics, and `actions` plus `onClose` for the settings click.

Alongside this, the restart lambdas for `drawerSidebar`, `menuItem`, `infoRow` and `deviceItem` need to exist so each composable can re-invoke itself with `changed | 1`. The `withDropShadow` call in `UiComponentsKt` needs its palette argument typed as `AppColors`. Tests should pin down four things: both icon buttons keep their content descriptions and call the right callbacks, pressing a menu item's action scales it and fires `onAction`, the action exposes `actionLabel` in semantics, and changing `actionLabel` updates that semantics.